The profile screen's network callbacks (follow/unfollow, profile load) and its pager adapter should live as standalone classes rather than inside the activity. Today nothing outside the activity can read the loaded user or push a fresh one into the views, so those callbacks cannot be separated. The profile screen also depends on follow-list constants and generated resource ids to describe what it is opening. The profile screen should behave exactly as before, and the follow list must still receive the same type and user.

Today the follow button enqueues a FollowToggleCallback, and the private `user` field and `updateViews()` are reachable only from inside the activity. The follow-count taps pass `R.id.follow_type_following` or `R.id.follow_type_follower` into `openFollowList`. That method puts `FollowListActivity.EXTRA_LIST_TYPE` and `FollowListActivity.EXTRA_USER` on the intent. The list screen, the video list screen and the standalone callbacks are being reorganised together, and the profile callbacks need a way in.

I will switch to ProfileFollowCallback and import ProfileLoadCallback and ProfilePagerAdapter. I will add two static helpers on the activity. `getUser(activity)` returns the field. `showUser(activity, user)` assigns the field and calls `updateViews()`, so a load callback can refresh the screen in one call. Making `user` public or adding instance setters would also work. The static-accessor form matches what the video list activity gets for its adapter and layout manager, so the two screens stay consistent. For the follow list, I will write the extras as the plain keys "follow_type" and "user_info" and the type as the integers 11 for following and 22 for follower, instead of referencing the list screen's constants and generated ids.

Those literals only work if the follow list reads exactly those keys and compares against 11 and 22. I still need to check that before relying on it. A test should confirm three things. Tapping each count starts the follow list with the right type value and the user attached. A successful follow toggle still reaches the new callback. Calling `showUser` updates the bound views. Returning with RESULT_OK should still reload the profile, and that part of the activity stays untouched.